On the message tab, the system chat's preview line shows the latest notice's raw content, with placeholder keys such as {user} and {agree} left in. It should read as the chat list shows the message: the placeholders replaced by their texts, such as the inviting head's name and "同意 拒绝".

In MessageSystemFragment, the row for the customer service and system accounts sets its content view straight from message.getContent(). For a family invite, the preview therefore shows the template keys and not the rendered text. The chat list already renders these messages through SpannableTextBuilder.buildMessageSpans, which takes the segments, span segments, link segments, true content, red package and family info. I will call the same builder with those fields so both places agree. Writing a second key-substitution routine for the fragment would drift from the chat list, so reusing the builder is better. I pass 0 and false for the extra arguments; I probably need to check what they mean in the builder.

In the family deep-link test, systemChat keeps the main screen only as a local. I make it a field so the invite test can read fragment_message_system_content after the two invites arrive. The test should pin the exact rendered preview of the newest notice, the second family's invite, with both link texts present.